When a finished video is shared from the video view screen, the share text links to a different app's store listing, not this app's. The share message should point to this app's own listing. Separately, the banner ad should pause, not resume, when the screen is paused.

Both share paths in lyVideoViewActivity, the legacy one using Uri.fromFile and the one using a FileProvider URI, build their EXTRA_TEXT from the store details prefix plus a hard-coded package id, com.myphoto.lyrical.video.videomakerwithsong. That id does not match the authority the same code passes to FileProvider.getUriForFile, lyrical.photovideomaker.lyricalvideo.videostatusmaker. So shared links send people to some other listing. I will use this app's id in both branches rather than fixing only one of them. In onPause the code calls adView.resume(), which is plainly backwards, so it should call pause().

The current test for the "More" button only checks that the text contains the store prefix, so it passes whatever id follows. I will tighten it to require that EXTRA_TEXT ends with "?id=" followed by the test's AUTHORITY constant. The stream extra assertion stays as it is. That way the test fails if the id drifts away from the provider authority again.